The gallery screens decide whether an image has a usable asset path by comparing the string from getAssetPath against the empty string with reference inequality. That only works if both sides happen to be the same interned object. A path built at runtime, or any empty string that is not the literal, gets treated as a real path. Saving, setting as wallpaper, and sharing then act on an empty path when they should take their "no image" branch. The check should go by content, consistently, in every gallery.

Today, in saveImage, the wallpaper-setting code, setImageAsWallpaper with its older fallback, and the share action, the code calls getAssetPath(index) and guards with filePath != "". In Java that compares object identity, not characters. It behaves correctly only while the empty value returned is the same interned literal. If getAssetPath ever returns an empty string built another way, for example by concatenation or substring, the guard passes. We would then call Uri.parse on an empty path, open an empty asset name through getAssets().open, or attach a content URI that ends at the provider root. Whether getAssetPath can currently return a non-interned empty string still needs a look. Either way, the check shouldn't depend on it.

I'm switching each guard to !"".equals(filePath). Putting the literal first also means a null return is treated as "not empty" rather than throwing here, which keeps today's behaviour for null: the old != check also let null through. isEmpty() would have thrown on null, so I avoid it to keep the change purely about identity versus equality. I'm not adding extra null handling in this change.

The same pattern appears in Gallery225352 around getPhotoPath, in exportImage, wallpaper, and share paths. I'm fixing it there at the same time so both galleries behave alike. Other gallery activities probably repeat it and should be searched. A test should feed an empty string that is equal but not identical to "" (e.g. new String("")) and check that saveImage returns null and that sharing and wallpaper take their else branches. It should also check that a real asset path still proceeds.